Several position methods on TileLocation give wrong answers. translateBy, moveTo and computeOffset write their results into the wrong coordinate fields, or scale the z delta by the wrong multiplier. moveTo overwrites positionY with a value built from height. computeOffset ends up changing only positionY, and plane. equalsPosition and isSamePositionAs compare mismatched fields or use mismatched multipliers, so two identical tiles can compare unequal and different tiles can compare equal. Moving or offsetting a tile should update the matching axis, and position comparisons should check x, y, height and plane against their counterparts.

Each field here is stored scaled by a fixed multiplier, and every read or write goes through it. Writes to positionX use 712151053 and reads use 1103380165. positionY is written with -1077841133 and read with -397258981. height is written with -2032928143 and read with -161970543. plane is read with 315892635. The methods break this pattern. translateBy adds dz times 1815353808 to height, when every other height write uses -2032928143. moveTo assigns positionY from height plus the z delta, so it clobbers y and leaves height alone. computeOffset assigns positionY three times in a row, each from the wrong base, so only the last assignment sticks and x and height never move.

The comparisons have the same kind of fault. equalsPosition multiplies one side's positionX by 462340905 and the other by -1936739164, so the products almost never match even for equal tiles. isSamePositionAs compares other.plane against this.positionX, then positionX twice with the y and height multipliers, and finally other.height against this.plane.

I'll fix each method to match the existing pattern rather than redesign anything. Writes become compound additions with the field's own write multiplier. Each comparison pairs the same field on both sides with that field's read multiplier, which is what the positionY, height and plane checks in equalsPosition already do. I'm leaving the guard byte checks and their exceptions in isSamePositionAs as they are. In computeOffset, the setPlaneStatic call for the plane offset is already right. The arithmetic wraps, but both sides of a comparison use the same multiplier, so equal fields still give equal products. Negative deltas also wrap correctly.

Callers that have been compensating for the old behavior, for example by reading positionY after moveTo, probably need a look. Tests should check that after translateBy, moveTo or computeOffset, each accessor reports the original value plus its own delta and the other axes are unchanged. Both equality methods should return true for copies and false when exactly one of x, y, height or plane differs. The guard byte passed to isSamePositionAs must be negative so it doesn't throw.